The observable properties on TaskInfoViewModel (title, subtitle, link, deadlineText, url, hasDetail) only reach Java code and binding layouts through generated getters and setters. They should be plain public fields, the way the other item view models are being made, so shared binding code can read them directly.

Right now TaskInfoViewModel declares six `var` properties, each an ObservableField built from the DataTaskInfo in the constructor. Kotlin hides each backing field behind getX/setX. Java code or layouts that expect a public field such as `title` therefore cannot reach it. The other view models in this pass are getting the same treatment, and the new shared TextModel and TitleModel expose `@JvmField` fields too. So this class should match, and code that reads these fields can probably treat all of them the same way.

Annotating each property with `@JvmField` is the smallest fix. It keeps the Kotlin side unchanged while exposing the raw field. It works here because the class is final and the properties are public, with no custom accessors, overrides or `open`. Since they stay `var`, the fields are public and reassignable, as the setters allowed before. Their initial values are unchanged. hasDetail is still false when taskUrl is null, and deadlineText still starts with "Batas akhir pengumpulan " followed by formatDeadline's output.

Any Kotlin callers need no change, but Java callers that use getTitle() and similar probably need a look, because those getters go away. A test should read the fields directly from Java and check those values.